Several assignments and conditions in the quiz and menu screens are wrapped in parentheses that do nothing. They make simple expressions look more complicated than they are and add noise when reading the question-picking and ad code. The code should read plainly, with behaviour exactly unchanged.

In QuizData, set_q wraps 1 + this.rand.nextInt(100) in parentheses. check_random does the same when appending randomInt and a comma to all_nums, and again for the 1 + this.rand.nextInt(4) slot. None of these wrappers changes evaluation order. The addition and string concatenation bind the same way with or without them. The same redundancy shows up in MenuData, where each operand of && in showInterstitial and loadInterstitial sits in its own parentheses, including around the negations. The ! operator already binds tighter than &&, and the method calls bind tighter still. Dropping the parentheses changes nothing.

I am only removing grouping, so the ranges stay 1 to 100 and 1 to 4. The null check still short-circuits before isLoaded, and the concatenation into all_nums keeps the same left-to-right string building. I am not touching the resource lookups, the substring markers or the recursion in check_random. No new test is needed, and existing behaviour should stay exactly the same. If anything is worth checking, it is that the chosen question numbers and answer slots stay within their ranges.